TimeActivity's event handler breaks on any event whose payload isn't a String, even events it doesn't act on. Events with other codes and other payload types should pass through harmlessly. That matters because the screen receives events meant for other parts of the app.

Right now onReceiveEvent casts mEventBusBean.getData() to String before it checks the code. So any event reaching this activity with a non-String payload, an Integer or a bean for example, throws a ClassCastException. It doesn't matter that only code 1027 is handled here. The cast runs for every event, so unrelated traffic can crash the screen. I could move the cast inside the 1027 branch. The simpler fix is to keep the local id where it is and guard the read with instanceof. A non-String payload then becomes null, and the rest of the method reads unchanged.

One edge case stays open. A 1027 event with a null or non-String payload still leaves id null, and the switch on it throws. The updated comment should say so plainly.

A test should check that a non-String payload with a code other than 1027 no longer throws. It should also check that "finish" still selects page 1 and "conduct" selects page 0.